The code in the audio playback path that builds the play and download intents has redundant local variables. One copies `playlist` into `playlist2` just to read its id. Another stores a constant `true` in `resume` only to pass it as the autoplay extra. These make the intent-building block harder to read than it needs to be. The cleanup should make the block easier to follow, and the intents it produces must carry exactly the same extras as before.

Right now the block reads `playlist` into a local `playlist2` and then null-checks that copy before putting `playlist2.id` into the play intent as the playlist id extra. Later, in the branch that starts the download service, it declares `boolean resume = true` and passes `resume` straight into the AUTOPLAY extra. Neither local is read anywhere else in these lines, so they add names without adding meaning. I want to drop both and refer to `playlist` directly, and pass the literal `true` inline.

I'll check that this keeps the behaviour. The `playlist2` copy is taken once and used right away, so for local code checking `playlist != null` and reading `playlist.id` gives the same result. The one thing I still need to look at is whether `playlist` is a field that another thread could change between the copy and the read. If it is, the copy was guarding against that, and I'd keep it. If it's a local or effectively final here, inlining is fine. The AUTOPLAY extra is still a boolean `true`, so `putExtra` resolves to the same overload and the receiving service sees the same value type.

This matches similar one-use locals being removed elsewhere. Examples are the max-age `0L` extra, `getEventName`, and the `shouldInterceptRequest` return. Nothing else needs to change. A test should build the play intent with and without a playlist and check that the playlist id extra appears only when a playlist exists. It should also check that the download intent carries AUTOPLAY as boolean `true` along with the pending play intent.